The short-video player presenter's methods are named after playback operations they do not perform. Tapping like calls prepareVideo, collection calls resetPlayer, the back button calls playPreviousEpisode, and sharing goes through showSettingDialog. Preloading the next video hides behind setLocked, and discarding it behind setMuted. The contract's section comments (volume, speed, screen orientation, line switching, lock screen) are just as misleading. Anyone reading the activity or the page view holder is misled about what a call does. Every presenter method, and the view's share callback, should be named for what it actually does, with behaviour left exactly as it is.

Right now the presenter's method names and what the methods do have almost nothing in common. startPlayback fetches drama info through setShortInfo for videoId. seekTo(int id) loads a recommended drama and does nothing when recommendList is empty. resetPlayer adds to or removes from the collection depending on currentVideo.isCollection(). prepareVideo adjusts the like count and flips the like state. releasePlayer hands currentVideo and recommendList to view.saveWatchHistory, and playPreviousEpisode hands them to view.savePositionAndExit. setMuted(true) drops pendingVideo. setLocked(apply) either switches to the preloaded video or preloads one. showSettingDialog forwards to the view, and the activity implements that callback by sharing a text plus the website.

The likely cause is that the contract was written as a generic player interface and then filled in with unrelated short-drama features. The names and the section comments in the contract stayed behind. The result is that onBackPressed reads as if it releases the player and steps back an episode, when it actually saves history and exits. The parameter names disagree too: the interface declares seekTo(position) while the implementation takes an id, and it declares setMuted(muted) and setLocked(lock) while the Java takes clear and apply.

I could leave the names alone and add Javadoc, or add correctly named methods that delegate to the old ones. Neither helps much. The call sites in the activity and the view holder are where the confusion shows up, and comments on the implementation don't reach them. Delegates would double the interface and leave two names for each action. A straight rename is the better choice. It gives toggleLike, loadDrama, saveWatchHistory, loadRecommendedDrama(id), clearPreloadedVideo(clear), shareVideo, savePositionAndExit, preloadOrSwitchVideo(apply) and toggleCollection. The names follow the view methods they already call, where those exist, so presenter and view line up. The view's showSettingDialog becomes shareVideo as well, and I'll drop the contract comments that describe features these methods don't have.

Everything that calls these methods has to move with them. In the activity that covers onCreate's loadDrama and loadRecommendations, the back handler, the episode dialog selection, the scroll listener's last-item and bottom-reached branches, and the scroll-to-position action. In the page view holder it covers the collection, like, more and back clicks on listener. That listener is probably typed as the contract's Presenter, but I need to check its declared type and any other implementers or mocks. Kotlin callers use named arguments, so the new parameter names could break some of them; I should search for those. In-file comments that mention setLocked, seekTo, startPlayback and resetPlayer need updating so they point at the new names.

Nothing about the behaviour should change. The empty-list early return in loadRecommendedDrama stays. So does clearing recommendList after a recommended drama loads. The like count is still computed from isLike() before the state flips. clearPreloadedVideo still acts only when its argument is true. I won't reorder any logic; the whole value of this work is that the only change is names.

Tests, where they exist, should confirm the mapping rather than new behaviour. Tapping the like icon or its text calls toggleLike once, and the collection icon calls toggleCollection. Back from the activity calls saveWatchHistory before savePositionAndExit. Reaching the last adapter item calls preloadOrSwitchVideo(false), and a selection before the end calls clearPreloadedVideo(true). At the presenter level, toggleLike should raise the count for an unliked video and lower it for a liked one, and loadRecommendedDrama should issue no request when recommendList is empty.